The rides screen's types have names that do not say what they do. The value handed back when state should stay as it is, the results of the delete and merge requests, and the one-off signals the screen emits are all named loosely or wrongly. The result is easy to misread. The mapping function that casts each handler's output has to agree with whatever names the handlers use, or it throws at runtime. Wanted: consistent, descriptive naming across the rides code, with each cast still matching its handler's real return type.

RideMapFunction.apply switches on id, calls function.invoke(o), and casts the result. Ids 0 and 1 cast to Unchanged, which RideActionHandler cases 5 and 7 return. Ids 2, 4 and 7 cast to ObservableSource. Ids 3 and 5 cast to RidesResult, because the comment says they serve handler cases 11 and 17, which produce DeleteRideResult and GalnoZoResult. The handler's types are being renamed. The no-change value becomes RidesEntry. The delete and merge outputs become ShowDeleteReason and ShowMergeConfirmation under RidesEffect. The name RidesEffect moves to the emitted events, now RidesEvent. If this function keeps the old names it either fails to compile or throws ClassCastException.

I keep the explicit casts rather than casting to Object. They document and enforce the contract between each id and its handler, which is the point of the doc comment. I update that comment and the inline note for ids 3 and 5 so they name the new types. The tricky part is that RidesEffect now means what RidesResult meant, while the old RidesEffect is RidesEvent. Ids 3 and 5 must cast to the new RidesEffect, not to RidesEvent. The handler, WeeklyRidesViewModel's comment, and the intent classes' docs change alongside, and remaining users of the old names elsewhere probably still need a look. A test should pin down three things. Ids 0 and 1 fed handler cases 5 and 7 return the shared RidesEntry instance. Ids 3 and 5 with cases 11 and 17 return a RidesEffect without throwing. A mismatched id and handler still raises ClassCastException.